The static helpers on AudioPlayerActivity that the track-info and item-resolve callbacks call have opaque numbered names such as access$5300, access$5100, access$5500 and access$3300. Readers cannot tell what each call does without opening it. They should be named for what they do, with behaviour unchanged.

Each fallback runnable and info listener closes dialog 3, then calls three helpers: access$5300 clears infoRequest, access$5500 removes dialog 2, and access$5100 builds the dialog 2 text from the track fields. The resolve handlers call access$3300 to play the first resolved item. The order of these calls differs between the fallback runnables and the info listeners, and the numbered names hide that. I'll rename them after their doc comments: endInfoRequest, removeTrackInfoDialog, composeTrackInfoText and playResolved. Wrapping them in new methods would leave the cryptic names around, so renaming is cleaner.

This is a pure rename. Bodies, arguments and call order stay exactly as they are, including where removeTrackInfoDialog runs in each callback. Every caller has to change together: both runnable variants, ShowTrackInfoRunnable, TrackInfoHandler, both listener variants, and the three resolve handlers. I still need to search the project for other callers of the old names. A test would check that dialog 2 still shows the composed text and that infoRequest ends up null.